When a user opens the create-group screen from inside one of their folders on the my-groups screen, the group they create does not end up in that folder. The new group should be filed under the folder it was created from. Then, after the group list is reloaded, the folder appears in the user's list with the new group inside it. Without this, folders are of little use: every new group lands at the top level, and the user has to move it by hand, if moving is possible at all.

In the existing test helper, CreateNewGroupActivity is always started with a "folderid" extra of "0". That is probably the root, or no folder. The current test checks that a group created this way appears at the top of GroupListActivity. The path from a real folder is not exercised by it. The activity probably reads "folderid" from the intent but never sends it with the create request, or the server ignores it. I still need to check which, in the activity and the group API code, before I decide where the fix goes. The more likely spot is the activity, so the create call carries the folder id it was given.

For the test, I overload the helper. The existing create(name) delegates to create(name, "0"), so current tests behave as before. The new test logs in as ann and makes a real folder named "Reading" through the createMyFolder endpoint using NetworkUtils2. It reads the id from the response's data object, so it does not hard-code one. Then it creates "Book club" in that folder and waits for the activity to finish. It clears GroupManager's cache, so the list comes fresh from the server and not from local state, and opens GroupListActivity.

The assertions pin the nesting down. The list holds exactly one top-level item, and that item is the "Reading" folder. Its first child is "Book club". A group leaking to the top level would give a count of two, or the wrong first item. The "0" path stays covered by the existing test, so the fix must not send a real folder id there.